There is no test showing that turning hints off in the options actually stops hints from appearing during play. Hints include the first-aid kit's pickup message. Without such a test, a regression could bring unwanted messages back silently for players who chose to hide them.

The test starts a new game and waits up to 3000 ms for the level 0 start hint, treating a nonzero stringCount as proof that hints show by default. It then opens the pause menu with SOFT_LEFT and goes to item 1 with pauseItem. There it presses '8' and '5', and asserts that sfxOn is false. I still need to check that this key sequence really switches the hint option off in the current menu layout. The sfxOn assertion also only makes sense if the layout ties these keys to that setting as well.

The test leaves the menu with two SOFT_RIGHT presses and waits up to 10000 ms for the current hint to clear. It then holds '6' to walk east past a second hint and a first-aid kit. Inside the waitFor condition it asserts stringCount stays 0, so any hint appearing on the way fails at once instead of timing out. It stops when posX >> 8 reaches 150, within 5000 ms. The player may briefly not exist, so a small playerIntOrZero wrapper returns 0 when playerInt throws.